Several dialogs (the over-budget dialog among them) set up their window in an order that can make opening them crash, or leave a title area showing, depending on the Android version. They should open reliably with no title, zero decor padding, a transparent background and full screen width.

In the dialog setup, `window.getDecorView().setPadding(0, 0, 0, 0)` and `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` run before `window.requestFeature(Window.FEATURE_NO_TITLE)`. The comment above it says requestFeature must come before setContentView, but asking for the decor view probably has the same effect: it installs the decor and builds the layout from the features requested so far. On some platform versions a later requestFeature then throws. On others it is ignored, so the title stays. The fix is to call requestFeature first and only then touch the decor and the background.

I could move the title request into a dialog theme instead. Reordering is smaller, though, and keeps the existing comments true. setSoftInputMode and setGravity can probably stay where they are, since they look like attribute setters only. I still need to confirm that nothing else reaches the decor before requestFeature. The same pattern is in ReceiptDialog, SplashDialog and the AddAccount and AddBill dialogs, so each needs the same reorder, and I should search for any other copies. A test should open each dialog on an older API level and a current one and check that there is no exception, no title bar, a transparent background and full width.